The delivery date field keeps department, business-unit and visit-day settings in fields that nothing ever reads. It also has getters for the processing business unit and the customer ID that are probably never called. This is dead state. It makes the field look as though it filters by department or by garment visit days, and it does not. I want that unused state and those getters gone, and the class comment should say plainly that these options are accepted but not applied. Existing callers of the setters must keep compiling.

Today the field keeps a departmentID, a processingBusinessUnitID and three flags: checkDepartment, onlyDepartmentDays and garmentVisitDaysOnly. Their setters assign them, and resetCustomerDepartmentAndDistributionPoint clears departmentID along with the customer and distribution point. The behaviour the class comment describes uses only the customer, the distribution point and the two stop-checking flags. A date moves to the customer's next delivery day, and stops are checked only with a distribution point unless setCheckStopsWithoutDistributionPoint is on. The other stored values look write-only, and getProcessingBusinessUnitID and getCustomerID look unused. I still need to confirm that across the project before removing them.

I could delete the setters outright, but dialogs probably still call setDepartmentID, setCheckDepartment and the rest. Removing them would mean touching every caller for no change in behaviour. I'll keep them as empty methods and state in the class comment that the department, business-unit and visit-day options are taken but not applied, so nobody assumes the field filters on them. Making them actually work would be new behaviour, and that is not what this is about. The reset method stops clearing a department field that no longer exists, but it still resets customerID, distributionPointID and deliveryDays. Its comment still mentions the department, which is fine, since callers name it that way. The same sweep removes unused accessors in several domain classes, such as Department, DistributionPoint and Contract. Each of those also needs a reference check.

The main check is that the project compiles after the two getters are gone. A test should confirm that setting a customer with stop checking on still moves an entered date to the next delivery weekday. It should also confirm that calling the now-empty department or visit-day setters leaves the result unchanged, and that the reset still empties the delivery days.